When casting starts or a playlist is loaded onto a Cast session, the player picks the wrong source. It uses the *next* playlist entry instead of the one currently playing. The same mix-up affects buffer level, the start offset, subtitle lists and playback rate. The Cast facade is also wired to the wrong collaborator for source mapping. The player should always act on the current source.

In CastPlayerFacade, the playlist-loading path only runs when a Cast session is connected. It takes its active source from sourceProvider.getNextSource(). That returns the source after the current one, so the item the remote receiver starts on is probably off by one. The constructor also injects a CastMessageBus into a field named castSourcesMapper. That mismatch looks like the source of the confusion. The mapper's role is to map sources to queue item ids, which a message bus type does not clearly represent. I'll switch the lookup to getCurrentSourceOrNull() and inject CastSourcesMapper instead.

This isn't a local fix. The same getNextSource misuse sits in the buffer API, SufficientBufferChecker, PlaybackController.applyStartOffset, TrackSelectionService, PlaybackRateService and CastPlaybackController. All of them must move to the current source. PlaybackRateService should also look up the source by its period id rather than the source after it. Every holder of the mapper has to use its own API: CurrentCastSourceTracker and CastPlayerController. So do the Dagger factories. The null case, with no current source, must stay a no-op or fall back to the default. Tests should pin down that casting loads and seeks to the currently playing source, and that buffer and subtitle queries reflect that source.